ZxpJob leaves its JVM shutdown hook registered after a job finishes resetting. The hook keeps the job reachable and can run again at exit. Releasing the job's mutex locks can also leave a stale reference behind if unlocking throws. Cleanup should fully detach the job and drop held locks cleanly.

In the reset path, after jobVariables.resetJobVars(), nothing touches onShuttingDown. The thread registered as a shutdown hook stays attached to Runtime, so every job with a non-null onShuttingDown that passes through this path leaks a hook, and the hook still fires at exit. I want to remove it there with Runtime.getRuntime().removeShutdownHook and then null the field. removeShutdownHook throws IllegalStateException once the VM is already shutting down. In that case the hook will run regardless, so I catch the exception, ignore it, and still clear the field.

In the lock release, atomic1.unlock() and atomic.unlock() run before their fields are nulled. If unlock throws, the field keeps pointing at a lock we may not hold, and a later release would try again. I capture each lock in a local, null the field first, then unlock.

A test should check that the hook is gone after reset, and that the lock fields are null even when unlock throws.